In Invoker, the inner CacheKey class stores the code text in a field called methodName. The Javadoc has to explain that the field really holds code, and anyone reading equals or hashCode could reasonably think the cache is keyed by method name. The field should be named for what it holds, and behaviour should not change.

CacheKey pairs a CallKey with a string, rejects null for either in the constructor, and uses both in equals and hashCode. That string is the code text, not a method name. The class comment already admits this by saying the code text is "held in methodName". The misleading name is the whole problem. A reader checking whether two snippets with the same call shape can collide in the cache has to trust the comment over the identifier. Rather than leave the comment as a workaround, I'll rename the field and the constructor parameter to code, update equals and hashCode to use it, and trim the Javadoc so it no longer needs to explain the mismatch.

This is a pure rename inside a private inner class. The null check, the equality logic and the hash formula (31 times the running hash, callKey first) stay the same. Call sites pass the argument by position, so they probably need no edits, though I'll still check that nothing else refers to the field by name. Existing tests should keep passing. A useful one to have pins that two keys with equal CallKey and equal code are equal with equal hashes, and that different code text makes them unequal.